In the picture detail screen, tapping the favorites icon on a picture that is already collected should take it out of the inspiration album it sits in. The collected indicator should clear, and the user should see "已取消收藏". Today picture-album collections seem to be tracked apart from ordinary collects. That makes un-collecting unreliable, and the tests cannot check one consistent record of what a user has collected.

The fake server in the tests keeps inspiration-album entries in a "meituCollects" table, which the InspirationTest assertions query. The detail-screen test instead reads "collects", filtering by userId and entity_type, and then compares entity_id. I want a single "collects" table that holds a picture's album membership, with inspiration_id as one of its fields. Delete, move and collect would then all touch the same record. The app code and the fake server probably both need to be pointed at that table. The InspirationTest queries move from "meituCollects" to "collects" with no other change to their expectations.

With one shared table, the old lookup by userId and entity_type alone gets ambiguous once more than one picture is collected. So the collect test should look up the exact entity_id "2" and assert that the record is there. I also need to cover un-collecting. The test opens gallery item 0, waits until img_collected is selected (so it starts out collected), then clicks icon_favorites. After that it waits for the selection to clear. It should then check that no collects record remains for userId 800, entity_type 2, entity_id 1, and that the latest toast reads "已取消收藏".